Logging in sends the user's email and password to the feed server over plain http; that request should go over https. The contact form has the same problem. It also mishandles an email typed with a trailing space, which easily happens with a phone keyboard: the form should trim the address, accept it, and show the thank-you message. A few smaller login-screen issues need fixing too. The forgot-password email goes into the URL as typed, so characters like "+" break it. The rotating-content spinner can stay on screen after an error, or appear when the fragment is no longer attached.

In the login fragment, the login call builds its URL on the http scheme and creates a fresh request queue with Volley.newRequestQueue on the application context each time the user taps log in. I am switching that URL to https. While I am in there, I will move the request onto the shared queue from VolleySingleton.getInstance(m_activity). I still need to check that this singleton behaves as I expect. A new queue per tap starts its own dispatcher threads and is never stopped. Once Volley is no longer used directly, its import can go, and the file needs android.net.Uri for the next fix. The contact screen builds both of its URLs, logged in and anonymous, on http, so those move to https as well. It also reads the email field without trimming it, so I am trimming it there too.

The forgot-password URL appends the trimmed email directly after "?Email=". An address containing "+", "&" or similar characters changes the query, so I am wrapping the email in Uri.encode. I am leaving that endpoint on http for now, since this task only covers login and contact. In loadRoatatingContent, the ProgressHUD is shown before the isAdded check. If the fragment is detached, the dialog appears and nothing ever dismisses it. The generic catch (Exception e) also swallows errors without dismissing it. So I am creating the HUD inside the isAdded branch and dismissing it in that catch, the same way the JSON catch already does.

For tests, the simplest way to observe the scheme is to install a ProxySelector that records each URI the JVM asks about while a step runs. One test should log in and assert that the recorded connections include the https login path and that the user still ends up logged in. Another should type an email with a trailing space into the contact form, send it, and check two things: the thank-you message names the user, and the https contact path was hit.